The shared test helper for the steeping and world tests has a cryptic, abbreviated name that says nothing about what it does. Tests for steeped bows, the steeped kit, steeped food, stone steeping and start worlds all call it to steep items, fetch registry items and levels, lay ground, stand a player, read told messages and override settings. A newcomer reading any of these tests cannot tell what the helper is. Give it a descriptive name that reflects its steeping role, and update every test that uses it so the suite still compiles and behaves exactly as it does now.

At present every one of these tests reaches into a helper called SbKit. In this file it is used for steeping a bow and a crossbow at WaterGrade.TOP, looking up items by registry id, getting the ServerLevel, placing ground with Blocks.f_50652_, and standing a ServerPlayer holding a charged crossbow. The other tests lean on more of it: mark and toldSince for chat messages, water for a graded water block state, setting as an AutoCloseable config override, and a level overload that takes a dimension id. The name "Sb" gives no clue to any of this, and steeping is the thread that runs through the tests that use it most, so SteepingKit is the name I want.

I could instead leave SbKit in place and add SteepingKit beside it, so the tests can move over one at a time. But that leaves two names for one thing, and the old one would linger. Since every caller is a test in the same tree, a clean rename of the class and all its call sites is simpler and leaves nothing stale. Nothing outside the tests should depend on it, though I still need to check with a project-wide search before I delete the old name.

The rename has to touch every reference in this file, including the nested calls such as stand(level, ground(level, ...), vanilla). The same goes for SteepedKitTest, SteepedFoodTest, StartWorldsTest, StoneSteepingTest and any other test that imports the helper. The helper's own file needs its class name changed, and that also means renaming the file itself. Method names and signatures stay the same, so the calls keep their arguments: steep's varargs of ItemStack, level with and without a dimension, and setting with its string key and value. Only the receiver changes. References to other classes, like SteepedKit.Rules or SteepedFood.Rules, must be left alone; only the helper's name changes.

No new test is needed, because behaviour does not change. The proof is that the whole test suite compiles and passes as before. A final search for SbKit should come back empty, which tells me the rename reached everything.